The converters still use the old result vocabulary: they take an `Attempt`, return an `Outcome`, and use upper-case error constants. The shared types and error codes have been renamed, so this converter fails to compile until it moves to the new names. Its behaviour must stay exactly as it is.

Today `VelocityEdgeConverter.toOutcome` takes an `Attempt<Int, Throwable>`. A `Success` becomes `Outcome.Value` with the label and the integer. Every `Failure` becomes `Outcome.Failed(label, null, TIMEOUT)`, whatever the throwable. The input wrapper is now called `Outcome`, so the old `Outcome` result type has to take a new name. It becomes `MappedResult`, with the cases `ValueResult` and `ErrorResult`. The error enum entries are now PascalCase, such as `Timeout` and `UnspecifiedError`, and the other converters still use the old upper-case names. The clean move is a pure rename. The parameter becomes `Outcome<Int, Throwable>`, the return type becomes `MappedResult<Int>`, and the doc comment mentions `Timeout`. The mapping stays the same.

I keep the null detail and the single failure reason, because only the names change. Other converters and the code that calls them probably need the same rename, so I should check that. A test should confirm two things. A success with an integer comes back unchanged as a `ValueResult` under the velocity label. Any throwable gives an `ErrorResult` with a null detail and `Timeout`.